The context provider no longer compiles. Other parts of the project have been updated, and this class still calls the logger with its old method names. It also passes the time zone to the track context under the old parameter name. Because of that, no context is built and nothing is logged until the class matches the current logger API and the current shape of the track context. Behaviour should stay exactly the same: the same messages go out at the same severities, and the same time-zone id is recorded.

ContextObjectProviderImpl takes a Logger and logs in several places. The app-context builder logs an error when building ContextApp throws, and also when the context has not been initialized; in both cases it falls back to an empty ContextApp. The advertising-id setter and setAdTrackingEnabled log debug snapshots of trackContext before and after they rebuild the device section. All of these call `logger.error` and `logger.debug`. The track-context builder also passes `TimeZone.getDefault().id` as `timeZone`. The Logger interface and the track-context data class were probably renamed elsewhere, to short-form `e`/`d` methods and a lowercase `timezone` property, and this file was never updated.

I'm going to switch the call sites to `e` and `d` and rename the named argument to `timezone`. I'm not adding old-name shims to Logger or aliases to the data class. That would keep two spellings alive, and the other call sites have presumably moved to the new names already. The message strings and the severity of each call stay as they are. The fallback ContextApp() returns and the caching of trackContext don't change.

Anything serialized from the track context needs a look: renaming the property could change the emitted key unless there is an explicit serial name. Tests should verify a few things. Error logging happens on the exception path and on the uninitialized path. Debug logging happens before and after the device is rebuilt. The time zone value equals the default zone id. A second advertising-id call is still ignored.